The preferences class `AppPreferences2` has a vague, numbered name. It sits right next to `AppPreferences`, and nothing in the name says how the two differ. We want a descriptive name that marks it as the app-settings store, used consistently by every class that depends on it.

Today `SignInActivity` imports `ru.prideren.data.preferences.AppPreferences2` and declares a `preferences` field of that type, just like `HelpActivity`, `ResetPasswordActivity`, `WordSwipeFragment` and others. The trailing "2" tells a reader nothing. In files like `EnglishWordsApp` and `WordsToReviseReceiver`, which also use `AppPreferences`, it invites confusion. I'm renaming the class to `AppSettingsPreferences`. This is a pure rename: field names and behaviour stay as they are, and I don't merge it into `AppPreferences` or change what it stores.

The rename has to reach every consumer at once, or the build breaks. That means the data-module class itself, each import and field type, and the Dagger pieces such as `HelpActivity_MembersInjector`, whose `Provider` type must match. Probably the module that provides the binding needs updating too. That part still needs a look, along with any tests or mocks that reference the old name. No new test is needed beyond a successful compile and the existing injection paths resolving.